The map screen never shows the venue's messages. The presenter accepts a callback for them, but nothing ever fetches the messages, so the rolling notice on the map stays empty. When the map comes up and its location checks run, the screen should ask the venue service for its current messages and hand the list to the view, so that the important ones roll on the map. If the service answers with an error or no data, or cannot be reached, the map should carry on locating as it does now, without a crash.

Right now `setMessageCallback` has an empty body, and its comment says no source for the messages is known. The constructor is injected with a `RetrofitServiceFactory` but only keeps the `DbService`, so the presenter has no way to reach the network. `checkLocationState` offers navigation, reports a missing network or a disabled location service, and then calls `startLocating`. Messages never come into it.

The source is the venue service's notice endpoint. `AppClientApiService` already lists notice detail calls, each returning a `Call` of `BaseResponse`. For the current list I am adding a `clientGetNoticeMessageList` that returns an `Observable<HbMessageInfoBean>`. I am also reshaping `HbMessageInfoBean` to extend `HbBaseBean` with a `data` list of `MsgInfo`, so the reply maps straight onto the type the view already knows. The interface also gets a `BASE_URL`, which the factory probably reads to build the service.

In the presenter I keep the factory and store the callback. In `checkLocationState`, after the view checks and before `startLocating`, I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, because the callback touches the view. Using Rx instead of enqueueing a `Call` keeps the threading in one chain. The request also runs alongside locating and does not hold it up.

The reply is passed on only when three things hold: `getCode()` is 0, `getData()` is not null, and `getView()` still returns a view. The last check matters because the answer can arrive after the fragment has gone. Errors are logged with `LogUtils.e` and otherwise ignored, so a failed fetch does not stop location.

`getCode` presumably comes from `HbBaseBean`, which still needs a look to confirm.

A Robolectric test in `MapPresenterTest` should run against a stubbed venue backend. It should check that a good reply puts the important messages into the map's rolling view. It should also check that a non-zero code or a network failure leaves the view empty while locating still starts.